Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity, one looks up a string resource, and one installs a fake H.264 decoder that counts the frames it receives. The copies are identical and tend to drift apart. I want these to live once in the shared camera test host, so every test uses the same behaviour and new tests don't have to paste them again.

Today PlayersTest, MainScreenTest, DeviceSettingsTest and CameraSettingsTest each declare a private static `text(Activity, int)`, and most of them also declare `str(int)`. PlayersTest, MainScreenTest and RemoteFilesTest each register a "video/avc" decoder through `ShadowMediaCodec.addDecoder`. That decoder uses a CodecConfig of 1 << 20 input and 1 << 10 output. Its callback increments an AtomicInteger whenever the input buffer has bytes remaining, then moves the input position to the limit. CameraHost already serves as the shared helper class, since tests statically import `until` from it. That makes it the natural place for these helpers rather than a new utility class.

I'll add static `text` and `str` to CameraHost, along with a `countDecodedFrames()` that installs the counting decoder and returns its counter. Returning the AtomicInteger keeps each test's assertions unchanged. Every test gets a fresh counter at the point it registers the decoder. In PlayersTest that means the field stops being final and is assigned in setUp. The audio decoder stays local to PlayersTest because only that class uses it. CameraHost needs imports for Activity, TextView, ShadowMediaCodec and AtomicInteger.

The callers need new static imports, and DeviceSettingsTest, CameraSettingsTest and MainScreenTest no longer need their TextView and RuntimeEnvironment imports, nor RemoteFilesTest its ShadowMediaCodec import. The other changed files and any not shown still need checking for leftover unused imports or other local copies. The behaviour has to stay exactly the same, including counting only non-empty input buffers. The existing tests already check that, because they assert on the decoded count and on text read through these helpers. They should pass unchanged.